The walk tests' screenshots of dialog states come out wrong. A shot taken of the activity while a dialog is open, such as the goods quantity editor or the coupon dialog, leaves the dialog itself out. The screenshots should show the dialog content so they actually record the step they name.

In the order walk, the test opens the EditGoodsNumFragment through add_cart and then taps plus. It gets the editor's decor view from the DialogFragment's dialog, but afterwards it calls shot(detail, "20-order-quantity"). That shot draws only the activity's decor view. The dialog lives in its own window, so the image shows the detail page underneath and no quantity editor. I plan to keep the Dialog object rather than only its decor view. I will take one shot of the activity, named "20-order-detail", and a separate shot of the dialog, named "20-order-quantity", because the page underneath is still worth keeping.

For this to work, StartWalkTest needs a shot overload that takes a Dialog and draws its window's root view. The activity version and the dialog version should share one private View-based helper, so the bitmap and file code exists only once. The coupon shots in DetailWalkTest have the same problem and should switch to the dialog as well. The null assertion on editor still guards the lookup, and editorDialog is set on the same path as editor.